The GraphQL fragment classes in the component fragment package import Apollo's ResponseField under a one-letter alias, r. Some also alias ResponseReader as p. The field tables therefore read as Array<r> and r.forString(...), which hides what type they hold. Comments even refer to things like "r.c." that mean nothing to a reader. I want these classes to use the real ResponseField and ResponseReader names throughout, so the code is readable and searchable. Parsing behaviour, field order and field definitions must stay exactly as they are.

In this fragment, SortMealsFooterComponentFragment imports ResponseField as r. It declares its field tables as Array<r> and builds them with r.forString, r.forObject and r.forFragment. That happens in the top-level companion object and in the nested companion objects for the two button wrappers. The top-level table lists __typename, chainedComponentId, primaryButton and secondaryButton, and a comment says the entries follow the constructor order. ResponseReader is already imported under its own name here. Sibling files have the same alias pattern. SectionComponentFragment also aliases ResponseReader as p and uses p.ListItemReader. Its comment about the cast at index 2 says "r.c.", which is meaningless to anyone reading it.

The alias has no technical purpose. It only shortens a name, and it makes searching for ResponseField usages miss every call site in these files except the import line. I could keep a more descriptive alias, but that still leaves a second name for the same type. Dropping the "as r" and "as p" clauses and writing the full class names is the simplest fix, and it matches how ResponseReader is already imported here. I leave the app.data.types.ValueType as CustomType alias in SectionComponentFragment alone. It is a different concern, and this task is only about the Apollo types.

The edge cases are mostly about not changing anything by accident. Every forString, forObject and forFragment call must keep its exact arguments and position. That includes the duplicated __typename entries in the nested companion objects and the null versus emptyMap() and emptyList() arguments, because parsing reads fields by index. Nested references such as r.Condition.typeCondition, r.CustomTypeField and p.ListItemReader must become ResponseField.Condition, ResponseField.CustomTypeField and ResponseReader.ListItemReader. Comments that mention the alias need rewording, for example the ClassCastException note should name ResponseField.CustomTypeField. In files where both aliases are removed, no leftover r or p can remain, or compilation fails. A project-wide search for "ResponseField as r" and "ResponseReader as p" should find every remaining file, since more fragments probably use the same pattern.

The compiler checks most of this, because any missed alias becomes an unresolved reference. A test should still pin the behaviour. Parsing a representative response through the invoke(reader) or parse(reader) entry points should give the same objects as before. The RESPONSE_FIELDS and selections arrays should keep their length and their field names in order, so a later edit cannot reorder or drop an entry unnoticed.